The chat message adapter has two audio holders, AudioMessageHolder and AudioMessageHolder2. The "2" says nothing about what the second one is for. It is actually the holder for audio messages sent by the other participant, the TYPE_OTHER_AUDIO rows. Readers have to trace the view type back to the layout to learn that. The class should get a name that states its role, like the other "other"/"my" image holders. Behaviour must not change.

The adapter has a branch for TYPE_OTHER_AUDIO that inflates individual_other_audio_message_layout and wraps it in AudioMessageHolder2. In onBindViewHolder, that holder type is checked before AudioMessageHolder and bound through its static bind method. The numeric suffix is the whole problem. Next to names like OtherImageMessageHolder and MyImageMessageHolder, it hides that this class is the "other side" audio row. I'll rename it to OtherAudioMessageHolder, which follows the existing "Other…" prefix. A vaguer name like AudioMessageHolderAlt would only repeat the same ambiguity.

This is a pure rename. The class declaration, its constructor and the bind signature all change, and so does every reference to them. In the adapter that means the import, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Elsewhere, PlayAudioClickListener stores the holder in a field and takes it in its constructor, so both types need updating. I'm also replacing its AudioCompletionListener2 with PlayAudioCompletionListener, which gets rid of the other "2" suffix in this audio code path. I still need to search the project for any remaining references to the old names, including comments and other listeners that read the holder's package-visible views.

The instanceof order matters. OtherAudioMessageHolder has to stay ahead of the AudioMessageHolder check, exactly as AudioMessageHolder2 was, so the dispatch does not change. Both classes extend RecyclerView.ViewHolder directly, so the order is not currently load-bearing. A test worth having checks that TYPE_OTHER_AUDIO creates an OtherAudioMessageHolder and that binding one calls its bind method. Beyond that, a clean compile is the main check.